The station-reordering screen, which fetches the channel feed and saves a new station order, still calls its result futures through the one-letter methods e, a, and the lifecycle-taking a. The ObservableFuture interface is being reshaped around readable names (onSuccess, onError, observe), and the old forms are going away. This fragment needs to use the readable calls so that it keeps compiling and stays consistent with the other callers being updated.

At present DraggableOptionSelectorFragment chains two futures. One is getChannelFeed(true), which on success stores the channels and calls getDragOptions. The other is putStationOrder(order), which on success clears the channel repository. Each chain attaches a value callback with e and an error callback with a, then binds to the fragment's lifecycle with a second overload of a. Overloading the same letter for both the error handler and the lifecycle binding makes the chains hard to read. The interface now declares onSuccess, onError, and observe(Lifecycle), so I rename the three calls in each chain to those. The behaviour inside the lambdas stays as it is: error logging, sendError with "Channels request" or "Channels save", the GenericErrorActivity launch (with request code 1863 for the feed), and the cancellation of the previous request.

I pass getLifecycle() to observe and let it resolve to the new Lifecycle overload, instead of passing the fragment itself to the LifecycleOwner default. The Lifecycle form matches what the code already hands over. The same renaming is needed wherever else e/a chains appear, including ChannelsLoader, ListViewModel, RecommendationsOptFragment and the application startup, and other callers probably still need a look. A test should confirm that a successful feed load populates the drag options, that a failed save still opens the error screen, and that callbacks are not delivered after the lifecycle ends.